The total pay header on the home screen shows the total, income and spend figures, but the user has no control next to them to hide or show these amounts. We want an eye toggle beside the figures so users can mask their money totals, for example when others can see the screen. The code needs to be able to reach that toggle.

Right now the binding for xsz_main_item_home_total_pay_head maps only three views by id: tv_total_pay_income at index 1, tv_income at 2 and tv_spend at 3. The root LinearLayout sits at 0, and mapBindings is asked for 4 slots. Adding a LinearLayout container with the id ll_eye and an ImageView with the id iv_eye to the layout means the binding has to expose them. Otherwise the code would have to call findViewById on the root, which goes against how this binding is already used.

I register ll_eye at index 4 and iv_eye at index 5, and raise the mapBindings count to 6 so those slots exist. I pass them into the super constructor in the order the base class declares its fields: ivEye, llEye, then the TextViews. The order has to match the base constructor's parameter order exactly, or views will land in the wrong fields. The click handling and the masking of the figures belong elsewhere. A test should inflate the item and check that ivEye and llEye are not null and are the right view types.